The reader's SmartFlow text toggle ignores the user's saved article-view choice, because the new article view is off by default and nothing turns it on. The toggle should respect the saved preference. Switching views should also reopen the reader on the article and page being read, not on some other position.

In AppConfig, newArticleViewEnabled defaults to false, and no resource sets it. So the reader's SmartFlow toggle never looks at UserPreferences.isNewArticleView and always behaves as if the new view were off. I'm changing the default to true and adding a doc comment saying what the flag gates and that no resource sets it, so nobody goes looking for an override. A per-resource setting would be more plumbing than needed while nothing else reads the flag. Other places that check newArticleViewEnabled probably need a look, since they will now take the enabled path as well.

Turning the toggle on brings the reader-recreate path in UiActionHandler into play. That path sets pendingArticleId from the articleId, but the rebuilt reader finds the article by name through IssueLayout.findArticle, so I'll pass displayName instead. I'll also put page_number on the intent so the reader starts on the page being shown rather than the page stored for the library copy. Tests should check that the saved preference drives the toggle and that recreating the reader keeps both the article and the page.